The pay screen's tests do not cover the per-employee daily erase limit. A cashier can open the erase dialog from the discounts grid and knock the decimals off a bill. When that reduction is more than the limit set for the logged-in employee, the screen should refuse it. It should show the limit tip and leave the receivable amount as it was. Nothing guards this path today, so a regression could quietly let staff erase more than they are allowed. That costs money and defeats the limit the back office configures.

The existing test class drives the pay fragment through a screen helper and checks the paid order's rid price, total and change after an erase. That test exercises the happy path: 12.5 erased to 12 with the 0.5 recorded as the rid price. No test sets an employee limit, so nothing checks what happens when the erase goes past it. I want one that does, using the same grid and dialog a cashier uses.

For setup I store a PreferentialAmount for employee "E01" with a ridAmountUp of "0.2" through PreferentialAmountBiz, the way the sync would. Then I call PreferentialAmountHelper.initPreferentialAmount("E01") as the main screen does at login. I'd rather go through the real storage and helper than stub the limit check. The point is to pin down the path the app actually takes, with the limit read back from storage into whatever the helper caches. Because the helper probably keeps static state, the test must clean up in a finally block. It deletes all stored amounts and re-inits the helper with null so other tests in the class see no limit.

The interaction clicks item 1 in gv_discounts_type, which I take to be the erase entry, and idles the main looper. It then finds the EraseDialog among the fragment manager's fragments. If the dialog never appears, the assertion message carries the latest toast text so a failure explains itself. Next it taps fl_erase_decimal to take 12.5 down to 12. That is an erase of 0.50, over the 0.20 limit. Then it confirms with btn_admit.

The expectations are that a fragment tagged "rid" is present and has a view, so the tip is actually shown and not just added. The receivable text must still contain "12.5", proving the erase was not applied. I need imports for the helper, the biz and the bean. assertNotNull and assertTrue probably need checking against the existing static imports. Nothing else in production should need to change if the limit check already exists. If this test fails, the gap is in the pay fragment's erase handling and needs a look there.